The parameter of PostingBuilder.add is named `addend1`, and a comment refers to it that way, though there is no second addend. The stray "1" suggests a counterpart that does not exist and makes the method harder to read. The name should simply be `addend`.

`add(long key, Set<Long> addend1)` returns early on an empty set. Otherwise it looks up the set id for the key, tries an in-place add through `tryAddAllInPlace`, and falls back to either `setSet` when no set exists (`setId<=0`) or a union built with `newSetFrom(getSetOrEmpty(setId))` plus `addAll`. The suffix "1" is unclear: there is no other addend, so the name misleads readers into looking for one. The inline comment "Union of old set and addend1" repeats the odd name.

I rename the parameter to `addend` at each use and in the comment, and leave the logic exactly as it is. Java parameter names are not part of the method signature, so callers need no edits. No new test is needed. Existing tests of `add` should still pass, since control flow, the empty-set early return and the in-place path are all untouched.